TenantHttpConverter carries small bits of noise: a throwaway local for the executed query before newlines are stripped, and a redundant cast on the JSON mapper's result. The wanted outcome is the same behaviour in tidier, easier-to-read code, without compiler or IDE warnings.

In the constructor, envQuery.execute(params) is stored in a local called query, which is used only once, to replace newlines with spaces and assign the result to body. In convert, the result of Parser.m_mapper.readValue(body, DataResponse.class) is cast to DataResponse. If m_mapper is a Jackson-style ObjectMapper, the Class-typed overload is generic and already returns DataResponse, so the cast is redundant and probably triggers an "unnecessary cast" warning.

I'll chain the replace directly onto the execute call and drop the cast. I am not introducing a helper or touching the parameter map, because the goal is cleanup without any change in behaviour. I do need to confirm that readValue really is the generic overload, since otherwise removing the cast would break compilation. No other code needs to change. Existing tests should still pass, and a test should pin down that body has no newlines and that errors in the response are still read.